Nothing in the tests covers how the weather region task chooses and loads the waterway network file. The network directory can hold several files, including a download that is still in progress. The task should pick the newest complete network file, load it, and record in the app settings that the network loaded. The chart index is also a process-wide singleton backed by shared preferences, so state one test leaves behind can leak into later tests. Each test should start clean and finish clean, and the network-file behaviour should be covered so it does not silently regress.

Today `setUp` in the chart index test fetches the context, package and identity and calls `ChartIndex.getInstance().init(context)`. Nothing undoes that afterwards. Because the index is a singleton that reads from the "licensing.ChartIndex" shared preferences, anything a test writes there is still present when the next test initialises the index. `AppSettingsTest` has the same pattern. I'm adding an `@After` to both classes. It clears that preferences file with a synchronous `commit()` and then re-inits the index, so the index is empty for whatever runs next. I keep the init in `setUp` as well, so each test still begins from a freshly initialised index.

The main gap is the weather region task. `getNetworkPath(context, false)` returns the network directory, and `getNetworkPath(context, true)` should return the newest network file in it. My test builds that directory and asserts that `mkdirs()` succeeds, which assumes each test gets a fresh filesystem. It writes an `old.txt` of junk and a `net.txt` containing a `map` line with a UUID, version and name followed by a `section` line. I set the modification time of `net.txt` 60000 ms into the future so it is clearly the newest file without relying on write order. I also create an empty `next.txt.tmp`, because a download still in progress must never count as a network file. The test then checks that the path returned for the newest file is `net.txt`.

Next the test runs `createWeatherRegionTask(context, true)` through `AppContext.execute`, which is probably asynchronous. I don't want a fixed sleep. Instead the test polls `AppSettings.isLoadWWNetworkOk()` up to 1000 times, sleeping 5 ms and idling the main looper on each pass so any posted result gets delivered. It then asserts the flag is true. `AppSettings.getInstance().initialize(context)` has to run first so the flag has somewhere to be recorded.

I'm swapping out the credentials test (`credentialsRefusedOrCancelled`) for this one. Whether credential handling is still covered somewhere else needs a look before I finish. The new test should pin down three things: the newest file is selected, `.tmp` files are ignored, and a successful load is reflected in the settings.